In the error download calendar picker dialog, the day count for a selected date range is sometimes one day short when the range crosses a daylight saving change. A range that should read as 7 days can show "06". The dialog also still shows its default title area, and it uses the default window background instead of the gradient download pop-up background. The count must be right in every time zone, and the dialog should look like the other download pop-ups.

The day count subtracts the start timestamp from the end timestamp, divides by 86400000, and adds one. That assumes every day is exactly 24 hours. When clocks spring forward inside the range, the gap between two local midnights is an hour short of a whole number of days, so the integer division drops a day. When clocks fall back, the gap is an hour long, which happens to still divide correctly. I plan to add the difference in DST_OFFSET between the end date and the start date to the gap before dividing. The end calendar comes from getCalendarWithLocale() with its time set to endDate. For the start I use the existing `calendar`, but I still need to confirm it holds the start date at this point. I keep a plain timestamp subtraction rather than walking day by day with Calendar.add, because it is a small, local fix. When endDate is null the shift is 0 and the count stays 1. The zero-padding below ten is unchanged. Tests should use a DST zone and check a range across spring-forward, a range across fall-back, and a single date.

In onCreateDialog the code calls requestWindowFeature on this.dialog, which is probably still null at that moment, so the no-title request never happens. I will call it on the dialog that was just created, and set the gradient_download_pop_up_bg background on its window there as well.